The comment item for video owners no longer compiles. It imports a click helper, setOnClickAction, that the common UI util package does not provide under that name, and it takes its comment row binding from a package that the rest of the app has moved off. The file should build against the current helper and binding packages, with its click handling unchanged, so that it matches the other screens.

VideoOwnerCommentItem wires its click listeners through setOnClickAction, imported from the common util package, and it takes CommentItemBinding from viewbinding2. The util package now exposes the helper as setOnClick. The bindings used elsewhere, such as HomeBinding and RecyclerContainerBinding, live under app.ui.binding. So both imports fail to resolve.

I could rename every setOnClickAction call in the class to setOnClick. I would rather import setOnClick under the alias setOnClickAction. That leaves the call sites untouched and matches the import the other screens and Epoxy holders use for the same helper. The binding only needs its import pointed at app.ui.binding. I should check that the layout and view ids behind CommentItemBinding are the same there, because any field the class reads would otherwise break. Other files with the old imports probably need the same fix. A compile of this class, plus a quick check that the owner comment's clicks still fire, should be enough.